Several screens pass raw numeric resource IDs to finish transitions and layouts, for example the back-key handler in InventoryActivity. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which animation they mean. The transitions should refer to the named animation resources instead.

InventoryActivity's onKeyDown finishes on KEYCODE_BACK and then calls overridePendingTransition(2130968594, 2130968596) before passing the event on to super. The same literal pair appears across many activities and listener classes. One of them, ReportCommentActivity$2, writes it in hex as 0x7f040012 and 0x7f040014, which are the same values. These IDs are tied to one particular R generation. If anything in res/anim shifts, the numbers can point to the wrong animation or to none, and the compiler gives no warning. The pair matches push_left_in and push_right_out. I'll replace the literals with R.anim.push_left_in and R.anim.push_right_out and import cn.oa.android.app.R where it isn't already imported. I'm not adding a shared helper; a direct swap keeps the behavior identical and the edit mechanical.

This has to go through every site together: the listeners, PassWordUpdate, PmsMessagesActivity, and NewBaseTabActivity. NewBaseTabActivity also passes a raw setContentView ID, 2130903302, which becomes R.layout.activity_new_base_tab. It's probably worth grepping for any remaining 21309xxxxx or 0x7f literals. A build will confirm that these resource names exist. Beyond that, a check that back from InventoryActivity still finishes and plays the push animation is enough.